In the insurance accident screen, the field that holds the chosen plan's description has a vague name, `fStr`. It carries the hint of the checked radio button, gets the "保险详情:" prefix, and is sent to the exchange screen as the "insurance" extra. The name should say what the value is, so the flow stays readable. Behaviour must not change, in line with the naming cleanup in other screens.

Today `InsuranceAccident` fills `fStr` from the hint of the checked `RadioButton`. It reads `radioGroup` when `fType` is 1 and `radioGroup1` when `fType` is 2. In both cases it puts the button's tag into `fScore`. It then prepends "保险详情:" and sends the result as the "insurance" extra to `InsuranceAccidentExchange`, next to "type", "score" and "name". Nothing is broken. The name just tells a reader nothing, while the extra key it ends up under already says "insurance". I am renaming it `fInsurance` to match that key and the surrounding `fScore` and `fName`. I am not inlining it as a local, because the field is shared across the two branches and the prefix step.

This is a rename only. The declaration and every read and write inside the click handler change together. The extra keys, the string prefix and the `Integer.toString(fType)` type extra stay exactly as they are. The field is declared without `private`, so before finishing I still need to search for any other use of `fStr` from the same package. A quick manual check is enough: pick each plan type and confirm the exchange screen receives the same prefixed insurance text as before.